The PhotoRequestView interface imports ViewBinding under an unclear alias, a_2. Both the signature of setPhotoRequestView and its doc comment show that alias, so readers can't tell what func must return. The real type name should appear everywhere so the contract reads clearly.

Right now the file imports androidx.viewbinding.ViewBinding as a_2. setPhotoRequestView declares func as (ViewGroup) -> a_2, and the KDoc says func "must return an a_2". Nothing about the behaviour is wrong. The problem is readability: anyone implementing or calling the interface has to go back to the import to learn that the return type is a ViewBinding. I'll drop the alias, import ViewBinding by its own name, and use that name in the signature and in the comment. I considered keeping an alias with a clearer name, but nothing in the file clashes with ViewBinding, so the plain name works. The same kind of cleanup appears with ViewDataBinding in ViewBinder and with ScrollableViewHelper in NestedScrollViewHelper.

A Kotlin import alias is visible only inside its own file. The interface's real type stays the same, so implementers and callers of setPhotoRequestView should not need any edits. The hidePhotoView default of true is left unchanged. No new test is needed; a clean compile is enough to confirm nothing else referred to the alias.